The placement lambdas in RowPlacement cast their receiver argument to TextStyleBuilder, which is not the type the layout system hands to placement blocks. Those casts should use the real placement scope type, so that placing children in a row layout type-checks and does not fail at runtime.

RowPlacement dispatches several placement branches. Each takes an untyped arg and casts it to TextStyleBuilder before placing items. The branches are the ArrayList of Placeables with an Alignment, the HorizontalScrollLayoutModifier branch, and the Array of Placeables with a RowMeasurePolicy. The receiver in these branches is really a Placeable.PlacementScope, which is the scope a layout block runs in. So the TextStyleBuilder cast is the wrong type, and it probably throws a ClassCastException the moment a row is placed. The fix is to change each `val scope = arg as ...` to Placeable.PlacementScope. Nothing else in the branches needs to change, because they only pass scope along.

This is not a local fix. The same mistyping appears elsewhere: NodeAction, OffsetLambda, DispatchLambda, SelectorLambda, PlacementLambda, BonusItemsPlacer, PlaceablesPlacer, FileMessageBinder and DrawLinesAction. I'm retyping them all together. Where a file lacks the Placeable import, I add it. A test should run a row layout through each branch with a real placement scope, and check that no cast fails and that children land at the computed x offsets.